The order-stages test no longer matches how the order work screen behaves. After the dispatcher assigns an order, the actions panel starts out closed, and the driver has to touch its header before the "arrived" button is reachable. The test still expects that button to be usable at once. It should go through the header touch the way a driver would, so it keeps covering the arrived → underway flow.

Right now OrderWorkStagesTest assigns an order and at once reaches for tv_order_work_first_button. It checks that the button reads order_work_arrived, then taps it. That assumes the panel holding the button is already open. If the panel now opens only when its header is touched, the reach either fails or finds a view the driver couldn't actually use. In either case the test is no longer checking the real flow. So before looking for the button, I tap the header, which is the tv_order_work_status view, and I wrap that in reach so the tap waits until the screen is up. I use a plain View lookup there because all I need is a touch target.

The rest of the flow, from arrived through the server's update to underway, stays as it is. I also update the class KDoc so it describes the header touch. The test should pin down three things: the header touch comes first, the button then shows the arrived label, and tapping it still sends Order.arrived.